In the word editor bean, two things misbehave. After opening a .doc file, Undo stays enabled and can step back into edits made to the document that was replaced. And choosing Replace while the Find dialog is already open stacks a second dialog on top of it. Opening a file should start with a clean undo history, and only one find/replace dialog should be showing at a time.

Both cases are in JWordEditorBean. For the open case, the likely cause is that the undo history is tied to the editor and not cleared when "Open..." loads a new document, so earlier edits stay undoable. For Find and Replace, each action probably creates and shows its own dialog without checking whether one is already showing. I still need to look at how the bean wires undo and how it builds the JTextFinder dialog before I decide where to reset the history and where to reuse or close the open dialog.

The only thing I am adding here is tests, reusing the helpers the test class already has. The first test copies the bundled editorbeans/sample.doc to a temporary file. It types into the editor, opens the file through the chooser, waits until the text starts with "Plain", and then asserts that the "undo" action is disabled. The second test opens Find and waits for the JTextFinder dialog. It then presses Replace and counts the showing Dialog windows on the EDT, expecting exactly one. Counting all showing dialogs is deliberately strict, so it also catches a stray dialog of any type.